The Retrofit factory class in app.api is called ApiFactory2. The name says nothing about what the class does, and it sits beside a separate ApiFactory that wraps it, so readers cannot tell which one to use or how the two relate. Give it a name that says it builds the Retrofit services and holds the enqueue helpers for check-ins and checkouts. Update every caller to that name, including the beacon check-in tests. Behaviour must not change at all. Check-in by beacon, QR, kiosk and solarium, and POI checkout, should work exactly as before.

Today ApiFactory2 builds one Retrofit instance in its constructor from a base URL, an OkHttpClient, Gson and an AuthInterceptor. It also supplies a hostname verifier through a method reference to its own verifyHost. It carries static enqueue helpers that callers throughout the app use: enqueueCheckinBeacon in WelcomeNotifier, enqueuePoiCheckout in NotificationActionsBroadcast, and enqueueSolariumQr, enqueueKioskCheckin and enqueueCheckinQr in VisionManager. ApiFactory holds an ApiFactory2 and passes its arguments through in a different order. This file, SendBeaconDataWorkerJobTest, calls ApiFactory2.enqueueCheckinBeacon directly in four tests.

The trouble is the name. The "2" suggests a newer copy of ApiFactory, not the Retrofit layer that ApiFactory sits on top of. I am renaming the class to RetrofitApiFactory, which says what it wraps. I considered merging it into ApiFactory, and the wrapper around a differently ordered constructor does invite that. But that would change constructor signatures and who owns the static helpers, which is more than a naming fix should do. A plain rename keeps every method, signature and argument order as it is.

Everything that touches the class has to change together, or the project will not compile. That covers the class declaration and constructor, the self-reference in hostnameVerifier, the field, constructor call and two Javadoc comments in ApiFactory, and the imports and static calls in WelcomeNotifier, NotificationActionsBroadcast, the Kotlin VisionManager, and this test. I also need to search the whole project for leftover references to the old name. Reflection, string uses, Proguard/R8 rules, and Dagger modules that provide the class would not show up as compile errors, so they need a separate look.

In this test only the import and the class name on the four enqueueCheckinBeacon calls change. The arguments stay the same. Those are the VENUE constant or the literal venue UUIDs, the messages "Welcome to the studio!", "Bye" and "Welcome", the two boolean flags, and "en". So the tests still check the same behaviour. A beacon check-in broadcasts de.lorletec.ACTION_CHECKIN_SUCCESS_IN and shows a notification. A check-in with the open-workout flag set brings up the WoPromptDialog on the signed-in main screen. A response the server treats as a checkout gives de.lorletec.ACTION_CHECKIN_SUCCESS_OUT. An unknown venue gives de.lorletec.ACTION_CHECKIN_ERROR.

No new test is needed. The point of the suite after the rename is that these four tests pass unchanged apart from the name, which shows the static entry point still reaches the same worker path. The other callers have no tests here, so a clean full build is what confirms that the Kotlin and Java call sites all resolve to the renamed class.